The internal ad factory lambdas and holders point at placeholder or stale types (AdSource, AdData, config2, config6) that no longer match the real classes they build and read. The internal layer needs consistent names and visibility so that the native ad view code compiles and stays coherent.

Right now ContextDataFactoryLambda takes an AdSource and returns an AdData, built from the source's coroutineScope, adTracker and config. NativeAdViewFactory, though, treats its state holder's lazy secondary components as an AdViewManager. AdSessionCleaner already exposes exactly those three fields. So the lambda should take an AdSessionCleaner and produce an AdViewManager, with the same three arguments read at call time. The KDoc also needs to say AdViewManager. I am keeping it as a lambda class rather than inlining a constructor call, because the holder probably feeds it to a lazy.

The same cleanup touches its neighbours. The factory's stateHolder becomes an AdSessionCleaner. Callback wiring uses errorCallback on loader, renderer and videoLoader. CarouselAdCreator and SliderControllerLambda read config instead of config2 and config6. These classes become internal. I still need to check what else constructs AdSource or AdData. A test should check that each invoke returns a fresh AdViewManager holding the source's current scope, tracker and config.